The names of two QuestionGame checks say the wrong thing. The one called hasTimeLimit really reports whether a mode has a positive maxItems. The one called allowsRetry really reports whether the mode is timed, since it reads hasHints. Callers and comments, including the group counting in ModeFactory, describe behaviour that does not match. Rename both so the code reads truthfully, with no change in behaviour.

In QuestionGame, hasTimeLimit returns whether QuizInfo.maxItems is greater than 0, which is an item limit, not a time limit. allowsRetry returns QuizInfo.hasHints, yet every caller treats it as "this mode is timed": it sets the timer layout flag, starts the clock on the first answer, applies the wrong-answer time penalty and offers "+20 seconds". I am renaming them to hasItemLimit and isTimed and updating each caller. Those callers are in GameOverFragment, GameProgressViewModel, ProgressItem, QuizFragment2, ClickAction2 and the isComplete and shouldReset methods of QuestionGame. I could keep the old names and only fix the comments, but the call sites would still read wrongly, so a rename is cleaner.

In ModeFactory, getGroupCounts uses the item-limit check, and its comments call these "timed modes". Those comments become "item-limited", and the note in the 60000/25 builder now names hasItemLimit. I am keeping the bodies as they are, so the results do not change. A group with no item-limited modes still returns (0, 0), and the complete count never exceeds the total. The redundant double check in ClickAction2 becomes isTimed() && isTimed(), which is odd, but I am leaving its behaviour alone. A test should confirm that getGroupCounts counts only modes with maxItems > 0, and completed ones among them, exactly as before.